The tab list adapter falls behind the rest of the code. The shared recycler adapter base now takes both an item type and a view holder type, and the tab item keeps its URL details under a renamed field, so this adapter no longer matches either. Callers also have no way to refresh one tab's row after a new screenshot or favicon, to update only its loading progress, or to remove a closed tab with an animation. The tab switcher needs all three to stay current without reloading the whole list.

Today TabListAdapter extends BaseRecyclerAdapter as a raw type and casts each entry of items to TabDataItem in the bind method. That bind reads the URL, the encrypted flag and the decrypted URL from currentItem.state. It uses them to choose a thumbnail: a light colour when the URL is empty, a default image for encrypted tabs, otherwise the stored screenshot or a placeholder. It uses the decrypted URL to find a small favicon. The progress bar is set from the current web view's progress. Two things have moved under it. Other adapters such as AppInfoAdapter and AdBlockRuleAdapter now extend the base with an item type and RecyclerView.ViewHolder. TabDataItem now exposes those URL fields as urlState. The four reads therefore have to become urlState, and I will declare the adapter as BaseRecyclerAdapter<TabDataItem, RecyclerView.ViewHolder>. The cast on items.get then becomes redundant, but it is harmless.

TabViewHolder's click listeners need to reach the item list. I will give the holder a final field that holds the enclosing TabListAdapter.this. That way a listener can go through holder.adapter instead of needing a separate reference passed in.

For updates, the cheapest route is to expose small methods over RecyclerView's notifications rather than have callers call notifyDataSetChanged. One method calls notifyItemChanged(index) for a full rebind, used when a screenshot or favicon file changes. A second passes the progress value as a payload through notifyItemChanged(index, progress), so only the progress bar needs to change. I still need to check that a payload-aware onBindViewHolder(holder, position, payloads) exists here and reads that value. If it does not, RecyclerView falls back to a full rebind, which is correct but reloads images. The third removes the entry from items first and then calls notifyItemRemoved(index), so the count the recycler sees matches the list. These methods are named moveToTop and moveToPosition, although neither moves anything. That naming is unclear, so the doc comments must state what each actually does.

For edge cases, an out-of-range index throws in removeItem before any notification is sent. Callers must pass the position the adapter currently holds, not a stale one. The progress payload carries no bounds check. The existing bind rule still hides the bar at 100 or above and at 0 or below. Every caller of the old field name and of these adapters probably needs a look as well. Tests should check four things: removal shrinks items and reports a removal at that index; the progress update reports a change with the progress as payload; the rebind reports a change with no payload; and binding a tab with an empty urlState.url hides the favicon.